The dev-launch command that right-clicks a block at X Y Z as the player has its own copy of the block-click sequence. That copy fires the right-click-block event, then tries the block's item-use and no-item use, then the held item's useOn. It can drift from the sequence the game tests use, so clicking a block from this command may behave differently from clicking the same block in a game test. Clicking a block here should follow exactly the same path as the game tests, so results match and there is only one sequence to keep up to date.

Right now the block branch of the click handler in Start parses words[1..3] into a BlockPos. It builds a BlockHitResult aimed at the block's centre from Direction.UP and calls CommonHooks.onRightClickBlock, returning FAIL if that is cancelled. After that it tries state.useItemOn, then state.useWithoutItem, and finally the main-hand item's useOn through a UseOnContext when the hand is not empty. Each step is reached only if the earlier ones do not consume the action. The game-test side probably has the same sequence, so there are two copies that can drift apart. I want one copy.

The plan is to call GameTestHelper.clickBlock(level, pos, player) and return its result. That method probably still needs to exist as a public static helper taking a level, a position and a player, or to be made into one, which is a change in another file. I am picking it over keeping the local copy, or over moving the local copy somewhere shared, because the game tests already rely on that path. Afterwards Direction, UseOnContext, BlockHitResult and CommonHooks are unused in this file and their imports go. BlockState and Vec3 are still used elsewhere and their imports stay. The entity branch above this one is not touched.

Edge cases to keep in mind: malformed coordinates still throw from Integer.parseInt, as they do now. The shared helper may choose a different hit face or hit point, or may handle a cancelled event differently, and I need to check that against what this command did. A test should click an interactive block such as a lever or button through the command and check that its state changes. It should also click with an item that acts via useOn and check the item was used. Finally, a cancelled right-click-block event should give a non-consuming result.